`ve.PreferenceProperty` is imported under a different alias in different files: `BooleanPreference`, `PreferenceDelegate` or `PrefDelegate`. The `BooleanPreference` alias is also misleading, because this activity uses it for a String value (`lastShowOpenResumeDate` with default "") as well as for booleans. Other screens use it for Long and String too. The delegate should be referred to by its real name everywhere, so readers aren't misled about what it stores.

In this activity, `ve.PreferenceProperty` is imported as `BooleanPreference`. Three properties are delegated through it. `showGuidePages` and `isShownMissionComplete` default to false. `lastShowOpenResumeDate` defaults to an empty string. So the alias name is plainly wrong for the last one. The delegate is probably generic over the stored type, given these defaults and the Long default used elsewhere. Other activities alias the same class as `PreferenceDelegate` or `PrefDelegate`, which makes searching for usages harder.

I could rename the alias to something neutral. It's simpler to drop the alias entirely and use `PreferenceProperty` directly, which gives one name across every file. In this file I'm changing only the import line and the three delegate call sites. The preference file names, keys and defaults stay exactly as they are, so stored values keep being read and written under the same "client", PREFERENCE_FILE_KEY and "openResume" entries. The same rename has to be made in every other activity that aliases this import, along with any KDoc that mentions the old alias. The behaviour doesn't change, so the real check is that the project compiles with no leftover alias references.